The Javadoc comments in EquipmentTest start with item codes: "A26-A29" on the class, and "A26", "A27", "A28" or "A29" on each test method. These codes are not explained anywhere in the file, and readers who don't know that numbering have to decode them before reading the actual description. The comments should describe only what each test checks, with the codes removed and the descriptive wording left as it is. The test logic, names and assertions must not change. The goal is comments that make sense on their own and don't go stale if the numbering is dropped.

EquipmentTest extends ServerTestSupport and covers device binding and restrictions, the connection graph, rack queries, templates and icons. Every Javadoc comment in it carries a label. The class comment opens with "A26-A29:", and each test comment opens with one of "A26:", "A27:", "A28:" or "A29:". For example, deviceBinding, pathUnderSecondSibling, devicesAndTypes and bindRestriction are tagged A26, connectionGraph A27, idleSlots and portsOfDevice A28, and templatesAndIcons A29. After each label comes a plain description of the behaviour under test.

These labels look like references to an outside requirement or feature list. Nothing in this file defines them, and I can't tell from here whether that list still exists or is still maintained. For anyone reading the tests, the code is just noise in front of the real description. It also hints at a grouping that may already be stale, since pathUnderSecondSibling reads as a path-nesting detail yet sits under the same label as device binding. The descriptions after the colon already say what each test pins down, so they are enough alone.

The smallest fix is to delete the label and its colon from each comment and keep the rest word for word. I considered rewording the descriptions or moving the grouping into JUnit's @DisplayName or @Tag annotations. I'm not doing that. Tags would keep the same unexplained codes and give them runtime meaning, which is the opposite of the goal. A fuller rewrite would widen a documentation cleanup for no clear benefit. The class comment becomes just the list of areas covered. It already matches the sentence after "A26-A29:", so nothing is lost.

There are a few things to get right. Each comment begins directly with its lowercase description, for instance "an industrial PC (901, seeded lower type card 308)...", "idle slots under a position (bay - rack - shelf - slot...)" and "unit templates of a type...". I won't capitalise these or add periods, to keep the edit cosmetic. The parenthetical details such as restype 901 and card 308, and the bind-restriction result of 2 when no restriction is configured, are real facts about the fixtures and must stay. The strings in the test bodies, including the Chinese rack name 01号机架 and the error-flag text, are not touched. Helper methods and comment-free sections such as the ports helper stay as they are.

This file is the only one I'm changing. Other test classes in the project probably use the same "Axx:" convention, and it's worth checking them for consistency later. That is outside this task, and I won't assume what they contain. Nothing in production code reads these comments, because Javadoc on test methods has no effect at runtime.

No new test is needed because behaviour doesn't change. The check is that EquipmentTest still compiles and every test in it, from deviceBinding to templatesAndIcons, passes exactly as before. A quick search of the file for the pattern "A2" followed by a digit and a colon should then find no remaining labels in comments, while fixture IDs like "000103020000000000005526" are untouched.